When the user switches to a second number that can't send messages, the conversation list still shows the previous number's threads and errors. When the numbers list arrives, the saved default number should be picked. The screen should always match the selected number's capabilities.

Today SecondNumberViewModel holds pendingNumber with the user's numbers, dialogMessage with the loaded conversations, and dialogError. A number is only resolved through the selected state the UI passes around. Nothing resets dialogMessage or dialogError. So if the user picks a number whose features lack SMS, the old conversations and error stay on screen. The UI coroutines also have no simple way to look up a number by a stored id, such as the saved default. I'll add getNumberById, which searches pendingNumber's numbers by id and returns null when the list hasn't loaded or the id is missing. I'll also add clearDialogs, which nulls both dialogMessage and dialogError.

Clearing in the view model, rather than in each coroutine, keeps both states consistent. The select, send and my-numbers coroutines must call these. Tests should check three things. Selecting a messaging number loads only its conversations. Switching to a calls-only number leaves dialogMessage null. A stored default id, here 6, wins over another number once my-numbers arrive.